Another screen reuses the campus layout and expects to reach its content container, member-count text, and action area through the campus binding under the names it already uses. Today the binding offers no way to get those views, so that screen cannot use it.

CampusBinding currently exposes the root and a few views. Among them is getRecyclerView, which looks the view up on the root by its id. Nothing gives access to layout_content, tv_member_count or layout_action, yet another screen binds this same layout and calls those views layoutContent, tvMemberCount and layoutAction. I'll add getters under those names that follow the getRecyclerView pattern: findViewById on getRoot with the matching R.id. That keeps it consistent with the class and with the similar getters going into AlbumBinding and SupportBinding. Adding constructor fields would mean changing the bind logic, and a lookup does not.

The types should match the layout: a ConstraintLayout for the content, an AppCompatTextView for the count, and a plain View for the action area, since I'm not sure of its concrete class. One edge case is that @NonNull is only a promise. If an id is missing from this layout, findViewById returns null, and a wrong type fails with a ClassCastException inside the getter. A test should inflate the campus layout and check that each getter returns a view of the expected type.